When a player picks an identity (origin) in the identity draw, his mortal lifespan is never set from that origin. The lifespan helper reads the mortal lifespan while he is still mortal, so a new character can have a span that ends almost at once, around his first day. A mortal should get a lifespan rolled within his chosen origin's range whenever he takes that origin.

Today the identity draw handler sets race, identity id, spirit root, physique and innate origin in two places. One reads a stored plan compound (Race, Identity, Root, Physique, Origin). The other is apply(), which also handles the Qingyun outer disciple's pending sect claim. Neither path touches the mortal lifespan, even though Identity already exposes lifespanRange(). So whatever value CultivationData held before stays in place, and while the player is mortal LifespanHelper probably reads that value as if it were a real span. I'll add a small private helper that takes the identity's range, rolls an inclusive value with the player's random source (nextInt(max − min + 1) + min), and stores it with setMortalLifespan. I'll call it right after setIdentityId on both paths, so a plan replay and a direct choice behave the same way.

Rolling in the handler keeps the random source on the server player. It also means re-choosing an origin re-rolls the span. I'm assuming lifespanRange() returns a two-element array with min ≤ max. If a range were ever inverted the bound would go non-positive and the roll would throw, so that contract still needs a look. The identity draw screen test should assert that after choosing the second selectable origin, getMortalLifespan() falls inside that origin's range, which the test expects to be 60 to 80 years.